The viewport width of 180 is hard-coded as a bare `180f`/`180` in several places: the game HUD (lifebar, score, HUD layer size), the menu's big ninja and quit background, and the game-over background. The viewport height already comes from the shared config. The width should come from the same place, so that changing the viewport width no longer means hunting down literals that silently fall out of sync.

Likewise, the power-up threshold of 100 coins is written literally where the counter is initialised and reset. That should follow the existing power-up coin setting.

Today the game scene centres the lifebar and score using `(180f - width) * 0.5f`, and sizes `hudLayer` to `180f` by `GameConfig.VIEWPORT_H`. The menu scene and the game-over layer use the same 180 for the ninja's bottom-right anchor, the quit background and the game-over background. Height is already taken from `GameConfig.VIEWPORT_H`, so the fix is to give width a matching `GameConfig.VIEWPORT_W` and use it everywhere 180 stands for the viewport width. I would rather not keep a local constant per file, because that only moves the duplication. `VIEWPORT_W` has to be added next to `VIEWPORT_H`, probably as a float equal to 180 so the layout stays identical. The comments that say "180" (the one above the lifebar, and the game-over note that x = 90 is the horizontal centre) will need a look, since they assume the current value.

Separately, `remains_to_power` starts at 100 and is reset to 100 in the restart path, while `POWER_UP_COINS` is already 100 in the same class. Pointing both sites at `POWER_UP_COINS` keeps one source of truth. The field initialiser can refer to the static final constant even though the constant is declared a few lines below, because static constants are initialised before instance fields. Nothing should change visually or in gameplay. A useful test would check that the HUD actors are centred at `(VIEWPORT_W - width)/2`, and that after a restart `remains_to_power` equals `POWER_UP_COINS`.